In RejectMailAdd, the static field holding the shared rejected-address cache is called `nmsg`, which says nothing about what it holds and reads like a leftover from other messaging code. Give it a name that says it is the cache of refused mail addresses, so the class is easier to read and maintain. Behaviour must not change.

Right now RejectMailAdd keeps one private static DeleteableCache named `nmsg`. init() fills it once with a RefuseMailAddCache. When EntSys.getSysOnline() is true, it calls process for every tenant id from EntAsp.getAllTenantIdList(). Otherwise it calls process("") once. getInstance(tenantID) ignores the tenant and returns that same field. The name `nmsg` is unclear and does not match the doc comment, which already calls it a shared cache. That makes the code harder to follow.

I'm renaming the field to `cache` and changing only that. A more specific name would also work, but the class is about rejected addresses, so `cache` is enough and it matches the comment. The field is private, so the name can't be used outside this class. Inside the class, the null check in init, the assignment, both process calls and the return in getInstance all need the new name. getInstanceEjb probably goes through getInstance, but I should still check whether it uses the field directly. There is no new logic, so compiling and running the existing behaviour checks should be enough. A test could confirm that getInstance returns the same non-null instance after init, whatever tenant id is passed.